The Robolectric test helper can only start Screen1, so tests for other screens build activities themselves. Several test classes also keep their own copies of the interned-symbol helper and open the TinyDB preferences inline. I want one shared place to start any screen, make symbols and reach TinyDB's stored values, so new screen tests stay short and consistent.

Right now the Screens helper has a start() that always builds Screen1 through Robolectric and calls setup(). FramesTest works around this with its own private generic start(Class<T>) that returns the activity. FramesTest and DispatchTest each define a private symbol() that calls readResolve on a new SimpleSymbol so it returns the interned instance. Screen1Test does the same cast inline. StartUpTest reaches for the "TinyDB1" SharedPreferences through fully qualified names. The duplication exists because the helper is tied to one screen.

I'll make start generic over any Activity subclass and return the ActivityController, so callers can still call get() or drive the lifecycle. I'm not keeping a no-argument overload: having one explicit call style is clearer, and I'll update every caller to pass Screen1.class. symbol() and tinyDb() move into Screens. The test-local copies and their now-unused imports go away in FramesTest, DispatchTest, Screen1Test and StartUpTest. The tests still need to pass unchanged. What matters most is that symbol() keeps returning the interned symbol, because the lookups in the form environment depend on identity.